In the two-column goods list, the seckill (flash sale) label can still show on a card after the view is recycled for a product that is not a seckill item. The stale label then appears on the wrong product. Every bind should show the seckill label only when the current item needs it.

This holder binds the left and right goods cards of a floor, and the views are reused across items. Each side has a branch that resets the decorations: rl_sales_tag_left/right, viewWjk/viewWjk_right and fl_keyword/fl_keyword_right are all set to GONE there. tv_seckill_left and tv_seckill_right are not reset in those branches. Probably some other path makes them visible, so a recycled view keeps the seckill label from an earlier item. The fix follows the existing pattern: I hide the seckill view in the same reset block on both sides, next to the other tags. The code already does the same kind of reset for the bold price typeface, which it reapplies on every bind, so the price style does not carry over from earlier binds.

I still need to check that the place where the seckill view is made visible does not run before this reset in a way that the new GONE would undo, and that seckill items never fall into this branch. A test should bind a seckill item and then a plain item to the same holder, and check that tv_seckill_left and tv_seckill_right are GONE on both sides.